The ad position cache still reaches for the old background executor and for the config parser when it decrypts ad source payloads. The project is moving threading and decryption into dedicated shared helpers. This cache should use those helpers so that async persistence and payload decryption behave the same way everywhere, and there is one place to maintain each.

Right now saveShowCountAsync, saveSourceShowCountAsync and saveAdPositionCountAsync each time how long it takes to hand work to WorkerExecutor.execute. The lambda calls the matching synchronous save. Separately, the code that stores an ad source decrypts the encrypted payload through ConfigParser.decryptPayload and then encodes the plaintext into the MMKV store obtained from MmkvFactory. The need is structural. Background execution and payload decryption are being consolidated into AsyncExecutor and CryptoUtil, and callers here should depend on those rather than on a general worker pool and a parsing class that happens to expose decryption. I'm swapping the call sites one for one rather than adding a wrapper in this class, so the cache has no local indirection to maintain.

The lambdas and the timing around them stay as they are. So does the try/catch that ignores exceptions around the decrypt-and-encode step. I still need to check that AsyncExecutor.execute accepts a Runnable and does not run it inline on the caller. I also need to confirm that CryptoUtil.decryptPayload gives the same output as the old method for the same input. Imports need updating too. A test should pin down that each async save eventually persists its bean. It should also check that a known encrypted ad source decodes to the same stored string as before.